Tests that start the networking SDK through the test helper, or through the started-app harness, never get the SDK's platform that fetches settings and schedule. The service now starts that platform itself once it has the client's info. In tests the platform then asks a dispatch server that may not exist. It also inherits settings, schedule, server lists and pending checks left in process-wide singletons by earlier tests. Every SDK start in tests should behave like a fresh process, with its platform pointed at a loopback dispatch server. Otherwise platform behaviour can't be tested end to end, and tests leak state into each other.

Right now the helper's start resets a few things before it calls WNSSDKHelper.globalInit, binds WnsMain and builds a client. It sets WnsAlarm.receiver to null and marks the process as main. It does not touch the platform. That was fine while PlatformTest called PlatformHandler directly, with its own DispatchServer and its own cleanup of ScheManager and MutiServerManager in tearDown. Now WnsBinder.setClientInfo calls startPlatform, so any bound client kicks off a platform fetch. That fetch needs a reachable dispatch server, and it runs through PlatformHandler.getInstance(), a singleton guarded by the static isStart flag. A second start in the same JVM would see isStart already true and skip. It would also read settings and schedule left over from the previous test.

I'll give the helper one lazily created DispatchServer in a public static field, so PlatformTest and StartedApp share the same instance. PlatformTest can set its settings and domain on it before the app binds, then null it out in tearDown to get a fresh one next time. The constructor throws IOException. Since callers such as start are not declared to throw, I'll wrap it in UncheckedIOException. freshPlatform calls use() on the server and then resets. resetPlatform stays separate so tearDown can drop state without pointing anything at a server. Doing this in one place is better than copying PlatformTest's cleanup into every caller. StartedApp.host and start both need it, right before the service is created.

The reset has to cover several things. It removes the pending checkTask from the background handler. Otherwise a callback from the old instance could fire in the next test. It does this before replacing sInstance, because the task reference comes from the old instance. It then installs a new PlatformHandler, clears isStart, and clears SettingManager. It empties both ScheManager maps. MutiServerManager.sServerMgr may not exist yet, so I read the field directly instead of calling Instance(), to avoid creating it just to clear it. When it exists, its apn goes back to "none" and its schedule server list is emptied. Probably some of these fields need to be reachable from the test package. I still need to check their visibility.

Tests should pin down a few things. The started app's service starts the platform once it holds the client. It fetches the configured TcpParallelConnCount and the schedule for IpInfoManager.DEFAULT_DNS from the loopback server. The next server list uses that schedule. A failed reply keeps what is already stored and records the failure code, which can be checked through ApnRecordDB's lastCode. A later test starting clean should see none of this.